On the 6612D screen, overload readings are not being filtered. The meter's parser reports an overload as "OL", but the screen checks for "0.L". As a result, overload frames are counted in the recording total and in the list that decides whether stopping a recording saves anything, and they reach the analysis table. The chart's y-axis range also seems to be based on a value that does not always match the number on the display. Overload should be excluded as described, and the chart should scale to the reading the user actually sees.

Main6612DFragment screens out overload readings by comparing lCDSegment6612d.stringLcdNumber0 with "0.L". It does this in two places. In the record branch, a non-overload frame is added to recordList and increments recordNum. In the analysis branch, an overload returns early, so it never reaches addRecordItem or the last-unit update. The stop-recording path then saves only if recordList is non-empty. The LCDSegment6612d parser, though, writes "OL" when the digits are blank and "ADJ" for another pattern. The string "0.L" belongs to the 2225d and 18-byte parsers, so for this meter neither comparison ever matches.

The fix is to compare with "OL", which is the string this parser emits. I keep equalsIgnoreCase so the check stays tolerant of case. I considered changing the parser to emit "0.L" so that all meters agree. I rejected that because the parser's own rules, and whatever else reads its output, would change with it. The fragment is the part that is wrong. The comments that explain the filter, and why an overload-only session saves nothing, also need to say OL.

The y-axis widening reads lcd.LargeNumber0.interLcdNumber. For this parser the displayed text can come from more than the basic digits. When byte 20 is not 0xFE, it carries two extra digits. So the parsed number is probably not always the value on screen. I will base the widening on the displayed text by parsing stringLcdNumber0 as a double. The catch is that the text can be "OL" or "ADJ", and parsing either throws. I still need to check that the caller only reaches this code with numeric text. If it can be reached with other text, I need to guard the parse.

A test should pin down the parser's side of the contract. Blank digits with byte 20 = 0xFE give "OL". The 0xEE pattern gives "ADJ". Four digits with leading zeros dropped give " 0.50", and an extended frame gives " 1235". With those in place, the parser's output cannot drift from the fragment's literal again unnoticed.